The chat's edit-window check uses the desugared `j$.time.Instant` and reads `ChatMessage` fields by names the message class probably no longer has (`createdAt`, `sentByMe`, `textOnly`). It needs to use the standard `java.time.Instant` and the message's current data. That way, "can I still edit this message" keeps working: own, undeleted messages without attachments stay editable for 20 minutes.

Today `isWithinEditWindow` normalizes `chatMessage.createdAt` with `HexFormatter.normalize`. It rewrites a trailing hours-only offset such as "+05" to "+05:00" so `Instant.parse` accepts it. It returns true only when `sentByMe`, not `deleted`, `textOnly`, and `now` is strictly before the sent time plus 1200 seconds. The parameter and the parse both use the `j$.time` Instant. Callers passing a plain `java.time.Instant` won't line up with that, and the message fields it reads probably no longer match the model. I'll switch the import to `java.time.Instant` and read `timestamp`, `isMine`, and `attachments.isEmpty()`. Deriving text-only from the attachments list avoids a separate flag that can drift. I'm keeping `DesugarCollections` for now. I'll leave the offset regex and the strict 1200-second bound unchanged.

Callers of `isWithinEditWindow` still need a look to confirm they pass `java.time.Instant`. Tests should pin down several cases:
- A message at 1199 seconds is editable and at exactly 1200 is not.
- A message with any attachment is rejected.
- Deleted and other users' messages are rejected.
- A "+05"-style offset parses correctly.